The activation dialog does not build against the standard Android, Firebase and Retrofit libraries. It imports packages named core, firebase, fragment, retrofit and utilities. It also builds its database listeners by hand from internal pieces: a repo, a path object, a validation helper and explicit event registrations. None of this is a public API, so the dialog is fragile and hard to maintain. The dialog should use the public Firebase Realtime Database, AndroidX and Retrofit 2 libraries, the same ones the neighbouring licence classes now use. Its visible behaviour should stay the same.

Today, when the user submits a code, the dialog shows the status text and starts watching the connection state. It gets the FirebaseDatabase instance, calls ensureRepo, validates the ".info/connected" string, and wraps a new Path and the instance's repo into a DatabaseReference. It then registers a ValueEventRegistration that carries a PaymentRedirectListener and the query spec. The listener on dbRef is attached the same way, through a ValueEventRegistration built from dbRef.repo and dbRef.getSpec(). The Retrofit callback reads response.body as a field. The class extends a DialogFragment from a package simply called fragment. Where these package names come from is unclear. They are not the public SDKs, and that is why the dialog needs internal plumbing.

The neighbouring code is moving to the public types. ActivationCodeChecker now implements com.google.firebase.database.ValueEventListener with onDataChange, and it reads values through DataSnapshot.child and getValue. RecoveryPasswordDialog now extends androidx.fragment.app.DialogFragment and calls addValueEventListener on a DatabaseReference. So the cleanest fix is to follow the same pattern here. I get the connected reference with getReference(".info/connected"), which checks the path itself, so the separate validation call can go. I then hand each listener straight to addValueEventListener. I could keep a thin wrapper that mimics the old registration objects, but that would keep the dependency on internals for no gain. The Retrofit imports move to retrofit2, where the response body is read with body(), not a field. The import for DialogFragment moves to AndroidX.

Some things depend on other files. PaymentRedirectListener must implement the public ValueEventListener too, or the new call won't compile, so I still need to check it. dbRef must be declared as the public DatabaseReference, and I need to check that declaration as well. I am also dropping the private modifier on LogActivationTask. Probably something outside this class, in the same package, needs to construct it, and I need to find that caller. body() can return null, but msg is only assigned and then the restart dialog is shown, so nothing dereferences it. The listener and connection checks should keep their current order.

For tests, the main thing is that the project compiles with only the public Firebase, AndroidX and Retrofit dependencies. At runtime, I want to check that submitting a code registers both listeners and that each receives onDataChange. The connection listener should still react to ".info/connected". A successful Retrofit response should still lead to the restart dialog.